The TCP manager can report whether its link is up, but callers have no way to open a link to a given host and port or to tear it down. The bridge needs a TCP link that can be started, and restarted, on demand without blocking the caller.

Today TcpManager holds a tcpChannel field and only exposes isConnected, which checks that the channel is non-null and connected. Nothing in this class creates or discards a channel, so callers cannot start a connection or reset one. I want a connect(host, port) that first closes any existing channel, then builds a TcpClient wired to a fresh TcpReceiver, stores its host and port, assigns it to tcpChannel and starts its ConnectThread. That keeps connecting off the caller's thread and leaves the ConnectThread to report the outcome to the listener. The new SshManager follows the same shape, disconnecting first and then connecting on its own thread.

Closing before reconnecting matters. Otherwise a second connect would leak the old socket. The close method has to handle a null channel and clear the field, so that isConnected returns false afterwards. A test should show that a repeated connect closes the previous client and that close can be called twice. It should also show that isConnected is false right after close.